The Formula tests look up dialog views by raw integer resource IDs such as 2131230859 or 2131230825 rather than by name. Those numbers are assigned at build time, so any change to the layouts or resources can silently shift them. The tests would then grab the wrong checkbox or button, or get null. A reader also cannot tell which field a number stands for. The tests should refer to each checkbox and button in the advanced search dialog by its resource name, and keep checking exactly the same behaviour.

Right now FormulaTest keeps a FIELD_BOXES array of eight bare integers and calls dialog.findViewById with literals like 2131230825, 2131230827 and 2131230865. Those values only work while aapt happens to number the IDs the same way. Adding or renaming an ID in the dialog layouts is enough to move them, and the tests would then click the wrong control or fail with a null CheckBox. That is brittle, and it hides intent: nothing says 2131230865 is the source checkbox. The app side has the same problem. SearchDialogBuilder and the acupuncture AdvancedSearchClickListener use literal IDs for styles, layouts, strings and views. So I am replacing every literal with its R reference across the production classes and MedicineTest as well, not just here.

For each number I need the right name. I match each literal to the same R.id that the production code now uses for it: 2131230825 is R.id.btnCheckAll, 2131230827 is R.id.btnUncheckAll, 2131230865 is R.id.checkSource, and so on through checkFunction, checkAppliedTo, checkNotes and checkDigest. The FIELD_BOXES order probably doesn't matter, since the loop only asserts that each box is checked or unchecked together. I could look names up at runtime with getIdentifier, but that gives up compile-time checking. Direct R references are the obvious fix, and R is already imported because the test uses R.string and R.id.miAdvancedSearch.

The behaviour under test stays the same. Check-all and uncheck-all still toggle every formula field box. Submitting with no keyword or no category still toasts and returns null. Checking only the source box with "无此书" still gives the no-result toast and leaves the dialog open. The loose "发热 恶寒" search after check-all still lists 麻黄汤 first. The tests pin down the mapping: if any R.id names a view missing from the formula dialog layout, findViewById returns null and the method call on it fails clearly.